The baking presenter tells the view what to display by passing bare integers such as 0, 2, 7 or 11 to setBakeState. When it replays the last oven status to a returning view, it also passes a bare 1 as the observer's baking state. Nobody can tell from the presenter which screen state a number means without cross-referencing the contract, and a wrong digit would compile silently. Every state the presenter reports should be written by its meaning. The states shown for each oven condition, and the replay behaviour, must stay exactly as they are now.

The presenter has two places that map an oven status to a view state. One is the status-loading path that reads ovenStatus after connecting. The other is the live observer callback that reacts to changes. Both walk a chain of flags: cooling down, heater active, door open, program paused, temperature reached, baking done, baking possible, and the observer path also checks cooling-down done right after cooling down. Each branch ends in view.setBakeState with a literal. Elsewhere it sends 1 when a bake is started and 0 when the service stops while not done. The replay in the attach path calls onBakingStateChanged(1, lastOvenStatus), and there the 1 belongs to the observer interface, not to the view.

The problem is readability and fragility rather than behaviour. Without looking them up I can't tell that 5 is "door opened with no time left, program blocked", 6 is "door open while paused", and 10 is "door open, nothing running". Those three look almost the same in the code. The meanings already have names: BakingContract.BakingState should carry READY, STARTING, HEATING, BAKING, DOOR_OPENED, DOOR_OPEN_BLOCKED, DOOR_OPEN_PAUSED, COOLING_DOWN, BAKING_DONE, BAKING_PAUSED, DOOR_OPEN_NOT_RUNNING and POST_BAKING, and OvenObserver.BakingState should have RUNNING. I still need to confirm each name carries the value the presenter uses today: 0 through 11 in that order, and 1 for RUNNING. Since only this file changes, those definitions have to be in place already, and setBakeState and onBakingStateChanged have to accept them as they are.

I'm not tempted to add local constants in the presenter or a helper that turns a status into a state. A second copy of the numbering would drift from the contract, which is the very thing I'm trying to avoid. Collapsing the two near-duplicate branch chains into one method is also out of scope. They do differ on purpose. The observer path sets alarms, handles post-baking, and splits door-open into three states. The status path uses the single DOOR_OPENED state and calls bakingDone. Merging them would change behaviour, and the goal here is only naming.

The one real trap is the two numbering spaces. A 1 means STARTING to the view but RUNNING to the observer. So the replay call has to use OvenObserver's constant, and setBakeState(1) after starting has to use BakingContract's. Mixing them would probably still compile if both are plain ints. Only a careful reading catches it, so I check each call site against its target's type. I also check that the heater-active branch with isPostBaking maps to POST_BAKING. The other heater branch keeps HEATING, and setAlarmIfNecessary stays where it is.

Nothing outside the presenter should need to change if the constants exist with matching values. The view already interprets the same numbers, and the surrounding logic stays as it is. That covers isRunning, isDone, the stopBaking call for the blocked door, and getCurrentProgramm after cooling completes.

A test should pin the mapping, not the spelling. It should feed statuses through both paths with a mocked view and check the resulting states. Cooling-down progress should yield COOLING_DOWN. Heater active with post-baking should yield POST_BAKING, and without it HEATING. Door open with duration 0 and not done should yield DOOR_OPEN_BLOCKED and stop baking. Door open with the program active should yield DOOR_OPEN_PAUSED. Otherwise, door open should yield DOOR_OPEN_NOT_RUNNING. The status path should yield DOOR_OPENED. There should also be cases for paused, temperature reached, done, and possible. A further case re-attaching a view should assert the replay passes RUNNING and isDone is cleared afterward.